The static flag `MainCanvas.isPaused` is misnamed. It does not pause the game. It only makes `BitmapFont` measure and draw text with its own bitmap font instead of the canvas font. The name misleads readers of the pet menu and the other panels that set it, so it should be renamed to say what it does.

Right now `PetMenu` sets `MainCanvas.isPaused` to true when it opens and back to false in `reset()`. The Javadoc on `reset()` says it "unpauses the game". What the flag actually does shows in `BitmapFont`. `stringWidth`, `getGlyphHeight`, `getGlyphWidth` and `drawString` all branch on it to choose between the bitmap glyphs and the canvas font or `GameCore` metrics. `GameCore` also sets it briefly around the speech bubble and reads it to lay out banner text. None of that is pausing. I'm renaming the field to `useBitmapFont` rather than leaving the name and adding comments, because every reader of the flag is about text rendering.

This is a plain rename. The values set on open and close do not change. Every writer and reader has to move together: `PetMenu`, `InventoryPanel`, `CraftScreen`, `GameCore`, `BitmapFont`, and the tests in `GameMenuTest` and `ResourcesLoadTest`. Comments that say "pause" should be reworded at the same time. The separate instance field `paused` in `MainCanvas` is left alone. The existing tests should still pin that the flag is true while a menu is open and false after Back.